The beneficiary models use different field names for the same data depending on where they are built. One place says ownerName, another says name; one says domiciliation, another bankName; the IBAN/BBAN wrappers use iban, asString and cipheredIban interchangeably. The names should be made consistent so mappers read the same and the shared beneficiary model is easy to use.

This mapper turns a Beneficiary into a BeneficiaryOverviewModel. Today it passes ownerName, nationality, nationalityId, domiciliation, domiciliationId, domiciliationSepa and isActive. The IBan and BBan wrappers get iban/cipheredIban and bban/cipheredBban. Another mapper for the same overview model uses countryName, bankName, sepa, asString and csMobileId. The model is being settled on one vocabulary: name, country, countryCode, bankCountry, bankCountryCode, bankSepa, active, with value and cyphered inside the IBAN/BBAN wrappers. So this mapper only needs its named arguments renamed. The local variables and the source fields on Beneficiary stay as they are, and I keep the behaviour the same. The IBAN still passes through unchanged, so an empty string stays empty, and an empty BBAN still becomes null through takeIf.

Other code has to follow. The second mapper, the detail repository's TransferBeneficiaryDetailModel arguments, and TransferCreditTarget.Beneficiary, which I'm renaming to BeneficiaryTarget with a beneficiary property, all need updating. Every other reader of the old names probably needs a sweep. A test should pin down that an empty bban maps to a null value, that an empty iban stays empty, and that the cyphered fields and bankSepa come through unchanged.